The payment menu screen still calls the old names for the scenery drawing and key-clearing helpers. The other screens and the new Frame and Menu classes use different names, so this screen no longer matches them. It should draw the same backdrop and handle up/down navigation the same way as before.

In paint, the screen clears the clip and draws the sky with Backdrop.draw and the scenery with Scenery.draw. It then tiles groundTile along the bottom. Menu paints the same two layers with Background.paint and Decoration.paint, so I switch to those calls and keep the order: background first, decoration second. In the key handler, keyState[8] and keyState[2] move the selection with wrap-around, and each branch first calls Frame.onCursorMove. Frame now has a static resetKeys, which show() and runButtons use to drop pending keys. That is the intent of the call before a move, so I use it.

I rename the calls rather than keep wrappers under the old names. Wrappers would leave two names for one action. The wrap bounds, at index 0 and at items.size(), stay as they are. Other screens probably still use Backdrop, Scenery or onCursorMove and need a look. A test should check that one up or down press moves exactly one row, even while the key is held.